Paged product lists lose or mangle their rows on unusual replies. Sometimes a later page comes back with a success code but no list. Sometimes a refresh is made while the next page is still loading, so that page's reply arrives late. In both cases the list should keep the page‑1 rows it already shows, stop paging on the listless reply, and show page 1 again after a refresh, not stale or garbled data.

The product list opened with an id and a title ("123", "每日一签") fills ten rows per page. When it scrolls to the end it asks for the next page. Today the reply handling probably assumes a list is always present. A reply like {"code":0,"data":{}} then probably either drops the shown rows or leaves paging open. A refresh made while page 2 is in flight probably lets page 2's late reply append onto the fresh page 1. The fix belongs in the list's paging logic. A listless reply should end paging and keep the data. A refresh should drop any load‑more still pending. I prefer this to clearing and reloading, because the other hosted lists and the posts list need the same treatment.

The test should pin down several things. After the listless reply, the adapter holds exactly ten items and the titles are still 每日一签 1 to 10. After a pull‑to‑refresh the adapter's data object changes. Then a refresh made while loading more swaps the data again, and the first ten titles are page 1. Page 2 may legitimately follow once the list's end asks for it, so I check only the first ten rows.